The project team screen crashes whenever the team data has no project manager. It crashes when the list is populated and again if the user taps the manager's call or message buttons. The screen should still show the rest of the team, and those taps should simply do nothing. Users should never hit a force-close here.

In ProjectTeamActivity, managerUser is probably set while the team members are walked through. When no member matches, it stays null. After adapter.notifyDataSetChanged(), the code reads managerUser.getMediumPath() to build the image tag for managerpicIv, then getRealName() for managerNameTv. That throws a NullPointerException. There are three click listeners, two that call CommonUtils.functionCallPhone with managerUser.getMobile() and one that compares managerUser.getUserId() for messaging. Each of them dereferences the field the same way.

I'm adding an early return at the top of each onClick and right after notifyDataSetChanged(). That way the team list still refreshes and only the manager section is skipped. I'm not building a placeholder manager object, because that would put fake data on screen. Hiding the views might be nicer, but I'm keeping this change minimal. A test should load team data with no manager, check that the list renders without crashing, and check that tapping each manager button has no effect.